RefCountedNode depends on types with opaque names: its superclass is "or", it implements "f41", it reads the Unsafe instance through "pe.a", and dispatch takes a parameter of type "tt". Anyone reading or changing this concurrency-sensitive node has to chase these names to learn what they are. I want the node to refer to its superclass, interface, Unsafe accessor and dispatch context type by descriptive names, with its behaviour left exactly as it is.

Right now RefCountedNode extends `or`, implements `f41`, and gets its Unsafe instance from the static field `pe.a`. It uses that instance in three places: the static initializer that computes `cleanedAndPointersOffset` from the `cleanedAndPointers$volatile` field, the override of `d()`, and the CAS retry loop that adds a pointer. That loop stops adding once the packed word equals `getLimit()` and `c()` is non-null. The abstract `dispatch(int, tt)` uses `tt` as its context type. Nothing is wrong at runtime. The problem is that none of these names tell a reader what role the type plays.

From how they are used, `or` is probably a concurrent linked-list node base, `f41` is probably a "not completed" marker interface, `pe` holds the Unsafe instance, and `tt` is a segment context. I am renaming those four classes, which means the rename also has to happen in their own files and in every caller and subclass. That includes each `dispatch` override, because the signature changes. I am not adding aliases or wrappers, since a rename keeps semantics identical. The holder keeps its field name `a` for now, and the methods `c()` and `d()` keep their names too, so the change stays limited to type names.

The lock-free logic must not change. The offset lookup, the volatile reads, and the comparison against `getLimit()` stay the same. A test should confirm that the class initializes, so the offset resolves. It should check that `d()` becomes true only when the count reaches `getLimit()` with `c()` non-null. It should also check that the increment refuses once that state is reached.